Default device names skip a number. When a user adds a second air conditioner after "我的空调", the app names it "我的空调2" instead of "我的空调1". The same happens for purifiers (我的净化器) and other appliances (我的其他电器). The sequence should be 我的空调, 我的空调1, 我的空调2 and so on, so the numbering reads naturally and matches what users expect.

In getDeviceName, each of the three type branches splits every existing name that contains its prefix on that prefix. A name equal to the bare prefix produces an empty array, and the code then records the value 1 for it. A prefix followed only by digits records those digits. Names with other suffixes are ignored. The next name comes from the collected values, so a lone "我的空调" yields "我的空调2" because the bare prefix already holds slot 1. The fix is to record 0 for the bare prefix in all three branches. That leaves "我的空调1" free as the next name and keeps the rest of the max-plus-one logic as it is. I prefer this to adjusting the computed result, because shifting the output would change how explicit suffixes like "我的空调2" are handled.

For edge cases: a list holding only "我的空调" and "我的空调2" should still give "我的空调3", since 2 is the highest value. Types other than "1", "2" and "3" still return null. The Javadoc example needs updating, and so does the save() comment in ConfirmRemoteActivity. The AddAirConditionerTest sequence should pin 我的空调, 我的空调1, 我的空调2.